In GuiHandler, where the filter page indicator is placed below the preview, a local is named topBottomBarHeight, but it only ever holds R.dimen.topBarHeight. The name suggests a combined top-and-bottom bar height, which misleads anyone checking the margin math. The wanted outcome is a name that matches the value, with positioning unchanged.

The code reads R.dimen.topBarHeight into a float named topBottomBarHeight. It then sets the indicator's top margin to half of buttonGap, plus that height, plus previewHeight (dime420), plus 16 dp. The nearby comment already treats the value as a single bar ("bar 150 px"), so only the name is wrong. I am renaming it to topBarHeight. That matches the resource name, the comment, and the int local of the same name in CameraHandler's crop-mode layout, which is being tidied in the same pass. I am not touching the arithmetic. The integer division in screenWidth * 4 / 3 happens before widening to float, which the comment describes, and changing it would shift the indicator.

The variable is local to this branch. The declaration and its one use in setMargins are the only places to change, so no other callers are affected. Behaviour is identical. A test, if wanted, should confirm the computed top margin. With the comment's numbers (width 1080, preview 1260 px, bar 150 px, 16 dp = 48 px) it should stay 1548 px.